The sticker code is cluttered with casts that the compiler no longer needs. In StickerEmojiActivity, the four GIF preview slots each cast the result of getStickers().get(n) to Sticker before reading imageFileName. Sibling classes have the same kind of noise: findViewById casts, raw ArrayList construction, and a parcelable-extra cast. I want these removed, along with any imports that become unused, so the code is easier to read and lint stops flagging it. Behaviour must not change: the same stickers load into the same views.

The preview method in StickerEmojiActivity loads four Glide images. Each one builds an asset URI under pack folder "12" from a sticker of stickerPacks.get(9). The indices map as follows: 2 goes to gifRoseView, 3 to gifBirthdayView, 0 to gifEmojiView and 1 to gifBigEmojiView. Every call currently wraps getStickers().get(n) in a (Sticker) cast. That cast only matters if getStickers() returns a raw or non-Sticker list. I'm working on the basis that StickerPack.getStickers() now returns a list typed with Sticker. I still need to confirm that in StickerPack itself, because if it is raw, dropping the cast breaks compilation on the imageFileName field access.

Once the casts are gone, the Sticker import has no other user in this file, as far as I can tell, so it should go too. I won't touch the existing assumptions recorded in the comment above the method: at least ten packs, and pack index 9 holding at least four stickers. This cleanup doesn't change them, and the comment still describes them accurately.

The same sweep covers the sharing activity:
- drop the RelativeLayout casts on findViewById, which is generic;
- drop the StickerPack cast on getParcelableExtra;
- use a diamond ArrayList;
- collapse hasNoMissingPermissions to returning whether permissionsToBeGranted is empty.

In that last method the old flag logic adds a permission when SDK is M or higher and the permission is not granted. The simplified loop must keep exactly that condition. It is a refactor, so I'm not writing new tests. What matters is that the project compiles and the four previews still show stickers 2, 3, 0 and 1 in the same views. A quick check should also confirm that the permission result is unchanged on pre-M and post-M devices.